The lookup of settings by subscriber is built as rootUrl plus "subscriberId/{subscriberId}", with no slash in front of the path. Unlike the other setting calls, it only works when the configured root URL happens to end in "/". Otherwise the segment runs into the root and the request goes to the wrong address. It should build a correct URL from the same root URL as every other call.

The generated client SettingClient_ builds the getBySubscriber request by concatenating rootUrl with "subscriberId/{subscriberId}". Other methods such as getById are declared in SettingClient with a leading slash ("/id/{id}"). So if rootUrl has no trailing slash, this one call fuses the last path segment with "subscriberId". A comment on the interface even documents that rootUrl must end in "/" for this path. That constraint is inconsistent with every other call, and it probably breaks them when rootUrl does end in "/".

I'll give the path a leading slash in both places: the @Get annotation on the interface and the concat in SettingClient_. That keeps them in sync whether the implementation is regenerated or not. I'll also drop the now-misleading comment. Requiring a trailing slash on rootUrl instead would just move the inconsistency elsewhere. A test should check that the requested URL for getBySubscriber is rootUrl + "/subscriberId/" + the id, with the same root configuration used for getById.